Ad event reporting currently lives in the click-logging view model, even though it is a static helper that only the ad utility class calls. The ad utilities depend on a view model just to send one request. Ad logging should belong with the ad utilities, and the view model should handle only click reports. Behaviour must not change.

Right now GG_Utils.SetAdClick does nothing itself. It forwards to the static AdViewModel.AdLog, which posts to "log/ad" through MyHttps with type, location, stage, platform, code_id and extra, and ignores the JsonObject response. AdLog never uses view-model state, so the utility class imports a ViewModel only to reach a static HTTP call. I'll put the same MyHttps post, with the same endpoint, parameter names and order and the same empty callback, directly into SetAdClick. I'll drop the AdViewModel import and add MyHttps and JsonObject. In AdViewModel I'll delete AdLog and narrow its doc comment to click reports; ClickLog stays as is.

The other option is to keep AdLog and have more callers use it. That keeps a static network helper in a view model, so moving it is cleaner. The one risk is other callers of AdViewModel.AdLog. I still need to search the project for them, because they would no longer compile. A test should check that SetAdClick sends "log/ad" with exactly the same keys and values as before, with code_id and extra passed through unchanged, including null values.